The milestone category detail adapter is still tied to the old milestone detail fragment, whose role the category screen now fills. Tapping an indicator row should route to that category screen's click handler, so that the detail list keeps working once the milestones screen opens the new category fragment for a selected category.

MilestoneDetailCategoryAdapter holds a public MilestoneDetailFragment field, takes one in its constructor, and in onBindViewHolder sets a click listener on rlContainer that calls fragment.openIndicator(position). MilestonesFragment is moving to build a CategoryFragment through CategoryFragment.newInstance when a non-null category is tapped. Whatever list that screen hosts will probably construct this adapter with itself, so the adapter has to accept a CategoryFragment. Its handler is named onIndicatorClicked, and the adapter should call that.

I am changing the import, the field type, the constructor parameter and the single call in the click listener, and nothing else. Binding of txtDetail and the other views stays as it is. Introducing an interface for the callback would make the adapter reusable, but only one host exists, so a direct reference matches how the adapter already works. I still need to check that onIndicatorClicked is public and accepts an int. I also need to confirm that no other caller still passes a MilestoneDetailFragment. A test should pin down that a row click passes its own position to CategoryFragment.onIndicatorClicked.